The item-click lambdas and handler methods in the culture fragment name their adapter parameter "a1". The name says nothing, and the same placeholder turns up in other fragments. The parameter should have a name that says it is the adapter whose item was clicked, used the same way across these click handlers, so the code reads clearly. Behaviour must not change.

In WenhuaFragment, both horizontal lists wire up item clicks with a lambda of the form (a1, view, position). It forwards to onList2Click or onList3Click, and each method also takes a BaseQuickAdapter named a1. Neither handler reads that parameter. They look up the item through topAdapter or listAdapter by position, set clickType to 1 and call requestPendingAction. So the problem is only readability: "a1" hides that this is the adapter raising the click. I rename it to clickedAdapter in both lambdas and both method signatures. I keep the parameter rather than dropping it so the handlers still line up with the listener's three arguments. I also leave the item lookup on the fields as it is, since switching to the passed-in adapter would be a separate change in meaning.

The same rename belongs in Tab4ItemFragment's onItemClick. That method also spells out the fully qualified BaseQuickAdapter type, which an import can shorten. Other fragments probably have similar handlers worth checking. There is no new behaviour to test, so a successful build and unchanged click handling are enough.